The group tests only cover the happy path of the conversation tab's "+" menu: pick two colleagues, commit, get a new group chat. Nothing checks the smaller cases. Picking a single colleague should open an ordinary one-to-one chat with that person and create no group. Committing with nobody picked should open nothing and save nothing on the server. The create-group screen should refuse to go on to adding members until a group name is given, and tell the user so with a message. These cases should be pinned by tests so they do not quietly break.

Right now `newGroupChat` in the group tests drives the whole flow. It taps the message tab, opens the "+" menu and its group chat item, and launches the `ContactV2Activity` picker. It then clicks rows 2 and 4, which are Ann and Carol according to its own comment, commits through `action_commit`, and returns whatever intent `AppHost.nextStarted` reports. Because the rows are hard-coded, the helper cannot test any other number of people. The edge cases I care about are exactly the ones where the count differs: one person, or nobody.

I want one parameterised helper rather than copying the whole flow into each new test. So I'll pull the body out into a `pick(HomeActivity, int... rows)` that clicks each given row in order, then commits and returns the next started intent. `newGroupChat` becomes a one-line call to `pick(home, 2, 4)`. Existing callers keep their name and behaviour, and the two-person path keeps going through exactly the same code. A varargs list also covers the empty case with no special handling: the loop clicks nothing and the commit still happens.

For the single-colleague test I pick row 4 only. I expect an intent whose `type` extra is `TIMConversationType.C2C` and whose `identify` is "carol", since row 4 is Carol in the existing fixture. On the same home activity I then call `pick` with no rows and expect a null intent. That relies on `AppHost.nextStarted` returning null when nothing is started within its wait, which I should confirm. Finally, `server.last("saveGroupDialog")` must be null, so neither the one-person nor the empty commit creates a group at the server. Calling `pick` twice on one `HomeActivity` should work, because it taps the message tab again each time. I should still check that the earlier chat launch doesn't leave state that changes which rows appear in the second picker.

The create-group check launches `CreateGroupActivity` directly with a `type` extra of "Private`" and no name filled in. It clicks `btn_add_group_member`, and `ShadowToast.getTextOfLatestToast()` must equal the activity's `create_group_need_name` string. Comparing against the resource rather than a literal keeps the test independent of wording and translations. If that string or the guard doesn't exist yet in the activity, it has to be added alongside this. The same goes for the picker's handling of zero and one selections, which probably needs a look in the production code to be sure it matches what these tests expect.

The test file also needs imports for `CreateGroupActivity`, `ShadowToast` and `assertNull`. Together the tests pin down three things. One pick means a C2C chat with the right identity. An empty pick means no navigation and no `saveGroupDialog` call. The create screen gates member selection on a name, with the expected toast.